The portrait monitor layout's media-size handling refers to the rec-status layout's three status parts, its per-part update method and its logger by names that probably no longer match that layout's members. The names also mislead: a generic "rec status" name is used for the part that slot ordinal 2 fills, and "slot1"/"slot2" for the parts that ordinals 3 and 4 fill. The references should line up with the rec-status layout's current first/second/third naming. What each slot displays must not change.

Right now the loop over media items takes each MediaSize, gets its slot from StringUtils2.ordinalOf(media.type), and branches. Ordinal 2 sets image 2131231271 on recStatusParts when status is 5 and 2131231270 otherwise, then calls updateStatusParts with that part. Ordinals 3 and 4 pick one of four images from status 5 and iconType 1, set it on slot1StatusParts or slot2StatusParts, and update that part. Any other ordinal logs "unexpected type=" plus the slot name through MonitorRecStatusPortraitLayout.LOGGER. The rec-status layout now probably exposes these as statusPartsThird, statusPartsFirst and statusPartsSecond, with updatePartsState and LOG. The sibling layouts are being moved to the current member names at the same time (assignablePanel, the focus tracking flags, the iris values), so this method should follow.

I only retarget the references: ordinal 2 goes to the third part, 3 to the first, 4 to the second. The ordering looks odd but it matches what the old names already meant, so I keep it. I do not reorder the branches or renumber anything. The image ids, the status 5 and iconType 1 conditions, and the warning text all stay exactly as they are. Each of the three slot branches still calls setImage before the update, in the same order.

A test should check the mapping for each ordinal. Ordinal 2 with status 5 and with another status should give the third part the matching image and one update call. Ordinals 3 and 4 should cover all four status/iconType combinations on the first and second parts. An unknown type should only log the warning and touch no part.